The now-playing screens load album artwork through calls and callback types with unclear one- and two-letter names: `on.a(...)`, `wv`, `xh`, `qz`, `xf`, `xo`, `pe`, `ww`, `ur.X(500)`, `hR()`. Nobody can read, review or safely change that code, and it does not follow the image library's documented API. `NowPlayingFragment3.loadSong` is one example; the sibling now-playing fragments have the same problem.

The artwork code should use the library's normal, documented calls and types, so the intent is clear and future changes are easy. What the user sees must stay the same:
- the failure fallback to the default cover,
- the cross-fade on the background art,
- the title and artist text updates.

In `loadSong`, the fragment starts a request with `on.a(activity).at(song.getPath())`. It attaches an anonymous `wv<Drawable>` with two methods, both named `a`, and starts the load with `hR()`.

- **Failure overload** (takes a `qz`, the model, an `xh<Drawable>` and a boolean): it loads `R.drawable.default_cover` into an `xf<Drawable>`. That target's `a` callback sets the drawable on `albumArt`, `smallArt` and `backgroundArt`.
- **Success overload** (takes the drawable, model, `xh`, a `pe` and a boolean): it sets the drawable on `albumArt` and `smallArt`. It then runs a second request that applies the `transform` field, a `ur.X(500)` transition, and targets `backgroundArt`. Finally it sets `titleText` and `artistText` and returns true.

The `transform` field is declared as `ww` and created with `new ww()` during view setup. Every one of these names hides what it is. That is the whole problem: the logic is reasonable, but it cannot be read or reviewed.

The names map onto the image library's public API:
- `on.a(activity)` is `Glide.with(activity)`.
- `at`/`a` for models are `load`.
- `wv` is `RequestListener`, whose two methods are `onLoadFailed` (with a `GlideException`) and `onResourceReady` (with a `Target` and a `DataSource`).
- `xf`/`xo` are `SimpleTarget`/`Transition`.
- `ww` is `RequestOptions`, applied with `apply`.
- `ur.X(500)` is a 500 ms cross-fade, i.e. `DrawableTransitionOptions.withCrossFade(500)`.
- The trailing `b(view)` is `into`.
- `hR()` starts the request without a view target; `submit()` is the documented way to do that.

I could instead hide the library behind a project-local wrapper. `NowPlayingFragment2` already points that way with `ImageLoader2` and `ImageRequestOptions`. But that is one more layer to maintain, and those fragments are being moved onto the library directly as well. Using the library's own names in every now-playing fragment gives one consistent vocabulary.

The main risk is behaviour drift, so I keep every argument and return value exactly as it is:
- The listener still returns true on success, so the request's own target is never used and the views are only set by hand.
- The fallback still loads the same drawable into all three views.
- The background still gets the same options object and a 500 ms cross-fade.
- The `activity != null && isAdded()` guard stays around the whole request.

The overload split needs care. Both callbacks were named `a` and told apart only by parameter types. I have to assign the failure body to `onLoadFailed` and the success body to `onResourceReady` without swapping them. Whether `submit()` on an untargeted request behaves like the old starter call is worth a quick check on a device.

The imports have to grow to cover:
- `Glide`
- `DataSource` and `GlideException`
- `DrawableTransitionOptions`
- `RequestListener` and `RequestOptions`
- `SimpleTarget`, `Target` and `Transition`

The field type changes too. The other now-playing fragments get the same treatment, including the `asBitmap()` variants with `BitmapTransitionOptions`. Any other screen that still uses the old names probably needs the same pass later.

A test should cover both paths:
- **Song with no embedded artwork:** `albumArt`, `smallArt` and `backgroundArt` all end up with the default cover.
- **Song with artwork:** `albumArt` and `smallArt` get the loaded drawable, `backgroundArt` receives it through the transformed cross-fade request, and the title and artist text match the song.